The settings screen can crash, or leave the spinner running, when a contact sync or contact-count fetch ends after the user has left the screen, or when it fails. The count fetch keeps running after the view is gone. The sync's error is silently dropped, so its progress indicator never hides. Leaving the screen should stop this background work. A failed sync should be logged and should clear its progress indicator rather than leave the UI stuck.

Right now `fetchContactCount` subscribes to `homePageInfoService.fetchContactCount()` on its own, and a comment there even says it isn't added to `disposables`. Its success lambda calls `requireView()` and `resources`. If the result arrives after the view is destroyed, `requireView()` throws. The subscribe call also has no error consumer. `doOnError` only logs and does not handle the error, so a failure probably surfaces as an undeliverable error. The sync subscription higher up is added to `disposables`, but its `{_, _ -> }` callback ignores the error, and the progress bar stays visible. Also, nothing in the fragment clears `disposables` when its view goes away, at least in this part of the file.

I'll override `onDestroyView` to call `disposables.clear()` before super, which keeps the container reusable if the view is recreated. I'll wrap the count subscription in `disposables.add` and pass an empty error consumer, since `doOnError` already logs. In the sync callback, when `error` is non-null, I'll log it and set the `R.id.progress` ProgressBar to GONE. Tests should check three things: destroying the view before the count emits does not touch the view; a count error does not crash; and a sync error hides the progress bar and logs.